The GameObject fields have misleading names. Size is stored in hitX and speed, velocity in width and height, and the hit box in lifetime, timer, drawX and drawY. This makes Pickup and every other object hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now Pickup's constructor puts its size, 32 for the bonus weapon (state 11) and 22 otherwise, into hitX and speed. It then copies those into lifetime and timer, which are really the hit box size. reset() calls setWidth(0) and setHeight(41), but those actually set the fixed-point velocity. update() then moves position.y by mulDelta(height, delta), so "height" is the fall speed. The offset comment in GameObject says it gives the draw position, but updateDrawPosition feeds collision. Every reader has to translate these names in their head.

I'll rename the fields in GameObject so they read width/height, velocityX/velocityY, hitX/hitY and hitWidth/hitHeight. The accessors become setVelocityX/Y and updateBounds. This is a pure rename, so every value and formula has to stay identical. Because the names are swapped among themselves, a partial rename would compile but behave wrongly. Entity, Enemy and every other user of these fields, such as the collision and drawing code, probably need the same careful update. A test should check that pickup fall speed, sizes and collisions are unchanged.